The MainActivity fields have names that do not match what they hold. The SpeechPlayer is called `store`, the BannerAd is `adsManager`, the InterstitialAdManager is `pathMenuHelper`, and the RatePrompt is `adManager`. The settings snapshot fields are just `savedInt`, `savedFloat` and `savedBoolean`, and `refreshPathMenu()` actually shows an interstitial ad. Anyone reading page code, the pager adapter or the tests is misled about what is being called. I want these members named after what they are and do, with no change in behaviour.

MainActivity holds four helper objects under names that point elsewhere. `store` is a SpeechPlayer, and Page uses it for `speakIfAvailable` and `isDirectionAvailable`. `adsManager` is the BannerAd whose `adView` goes into `adsLayout`. `pathMenuHelper` is the InterstitialAdManager, preloaded with `loadAd()` in the free build. `adManager` is the RatePrompt that onResume consults in the free build. The public method `refreshPathMenu()` has nothing to do with any menu. It only calls `showIfDue()` on the interstitial manager, and PagesAdapter calls it from `onPageChanged`. The cost is misreading: someone looking for the ad code lands on the rate prompt, and someone looking for the speech code finds something called a store.

The fix is to name each field after its type: `speechPlayer`, `bannerAd`, `interstitialAdManager`, `ratePrompt`. The method becomes `showInterstitialIfDue()`, so the page-change hook says what it triggers. I could instead wrap these behind new accessor methods, or fold the free-build checks into the helpers. Both go beyond a naming problem and would change call shapes in other classes. A plain rename keeps every call site the same shape and is easy to check.

The three snapshot fields `savedInt`, `savedFloat` and `savedBoolean` only describe their boxed types. The comment in onCreate and the comparison in onResume show they hold `themeId`, `fontSize` and `useEmbeddedFont`, so they become `savedThemeId`, `savedFontSize` and `savedUseEmbeddedFont`. Each must be renamed consistently in three places: the declarations, the snapshot in onCreate, and the compare-and-reassign in onResume. Mixing up the float and boolean while editing would compile, because `equals` takes an Object. It would then report a change on every resume and rebuild the pages needlessly, so I will check each pairing by hand. The comparison order, the null note in the comment, and the `equals` use stay as they are.

Other classes use these members, since they are package-visible or public. Page reaches `activity.store` twice, and both uses become `activity.speechPlayer`. PagesAdapter's `onPageChanged` must call `showInterstitialIfDue()`. MoreJobsTest reads `activity.pathMenuHelper` in `storedAd(...)` and in `InterstitialAdManager.setInterstitial(...)`, and both become `interstitialAdManager`. I still need to search the rest of the project, including layouts or reflection-based test helpers, for any other reference to the old names, such as `adsManager`, `adManager`, or the method name as a string. The compiler catches direct Java references but not string lookups.

Behaviour should stay exactly the same. The theme is still built before `setupSearchButton`. The banner and interstitial are still constructed in the same order. The interstitial still preloads only when `app.isFree`, and the rate prompt is still checked only in the free build after the database reopen. `helper` and the other fields keep their names, since they are not misleading enough to justify more churn here.

For tests, the existing `bannerAndInterstitialOfferedOnPageChanges` already covers the interstitial path end to end. It checks the banner's child text, that an ad is stored at start, and that page changes via the back button reach the injected CountingAd. That test passing under the new field name shows PagesAdapter reaches the renamed method. It would also help to have a check that changing the font size in settings and resuming rebuilds the pages, while resuming with nothing changed does not. That check guards against crossing the snapshot fields.